Message types for the pipe protocol (8740, 8741, 8742) and the 256-byte string field length are written as bare numbers. They are repeated in the message classes and in the CpComponent reader loop, which then have to be kept in step by hand. These values should be named once and shared by every place that uses them.

Today ConnectedPipeMessage sets messageType to the literal 8741, with a comment that ties it to the CpComponent dispatch. Its reader calls pr.readString(256) for the DNS suffix, for each application name and for the trailing skipped entries. CpComponent's switch matches the same literals 8740, 8741 and 8742. Nothing ties the sender's type to the reader's case except matching numbers and a comment. I want named constants on PipeMessage, the shared base class: DISCONNECTED, CONNECTED, PROXY_CREDS_REQ and STRING_LEN. Both the message classes and the switch then refer to one definition. I prefer this to a per-class constant because the dispatcher already switches on msg.messageType from the base type.

The values must stay exactly 8740, 8741, 8742 and 256, or the wire format changes. The constants also have to be compile-time constants so they stay legal as case labels. DisconnectedPipeMessage and ProxyCredsReqPipeMessage probably need the same edit. A test should check that each constructed message carries the expected numeric type and that parsing still consumes 256-byte strings.